Some code needs a sequence whose first value is a specific object, produced lazily through the same value factory used for the plugin, channel handlers and worker stop checks. Today that factory has no way to hand back its own target, and asking for an unknown kind throws. Please support this.

ProviderFactory is a Function0 that switches on `kind` and builds a product from `target`. Kind 4 casts the target to ListenableWorker and returns isStopped(), and kind 3 wraps a MainActivity in a RecorderChannelHandler. Any kind without a case falls into default and throws IllegalStateException naming the kind. A generated sequence needs a seed supplier that returns a fixed first value. The simplest fit is a new kind, 7, that returns `target` unchanged with no cast. That keeps the existing single-class dispatch and avoids a separate lambda class. I'm not reusing a lower number because I haven't confirmed the kinds in between are unused. A null target would just be returned, which probably ends such a sequence at once, so callers should pass a non-null seed.

I'll update the class comment to describe kind 7. The call site that builds the sequence, probably in another file, needs to construct ProviderFactory with kind 7 and the seed object. A test should check that invoke() with kind 7 returns the same instance it was given, and that an unknown kind still throws.